The kind-3 branch of ClickDispatcher toggles a calendar's selector mode through an unclear type, l_2, from the com.google.android.material.datepicker package, using opaque members e and f. The branch and its test should use a readable, app-owned calendar type, and the toggle behaviour must stay exactly the same.

Today case 3 in ClickDispatcher casts the target to l_2, reads the int field e, and calls f(2) when it is 1 and f(1) when it is 2. Any other value leaves the calendar alone. Those names tell a reader nothing, and the dependency reaches into a material datepicker package for a type whose purpose is unclear. I want a small class of our own in app.handlers with a public selector field and a setSelector method. The branch casts to it instead, and the import goes away. I keep the same public-field read so the branching logic is untouched. I don't rename only the members in place, because the odd type would still sit in a library package.

The test changes along with this. It sets selector to 0 through 3 and expects 0, 2, 1, 3 afterwards. That shows the 1 and 2 swap, and that 0 and 3 pass through unchanged. Anything else that constructs or passes an l_2 for kind 3 still needs a look.